The connecting-screen test for the video call is loose and slow. It accepts any of three loaded links as the call's title, so it never shows that the picked link really comes from the configured draw range. It also waits by sleeping in a hand-rolled loop. It should check the exact link chosen under a fixed setup and wait in the same way as the other tests.

Right now, connectingOpensTheCallWithOneOfTheLoadedLinksAfterSixSeconds builds VideoConnectionActivity and then sleeps in a loop. The loop runs up to 100 steps of 100 ms each, stopping early once peekNextStartedActivity returns something. The test then only asserts that the "title" extra is one of three hard-coded URLs in LINKS. That passes whichever link is picked, so a broken pick slips through as long as it lands on a known URL. The pick is probably bounded by SplashActivity.video_call_no. If I set that to 1 before building the activity, only one link can be drawn, and the result has to be the ?call=1 URL. That lets me assert equality against a single FIRST_LINK constant. LINKS, along with its Arrays and List imports, then goes away.

For the wait, I would rather use StubServer.await with a condition on peekNextStartedActivity than keep a private sleep loop. That keeps the timeout policy in one helper. I still need to check how StubServer.await behaves when the condition never becomes true. The test should keep pinning down three things: the started component is VideoCallActivity, the title equals the first link, and the activity is finishing. Because video_call_no is a static field, I also need to check that setUp or other tests reset it. Otherwise this value could leak into other tests.